In the friends section, if the Facebook session closes while the screen is paused, two things go wrong. The paused screen keeps reacting to the session change and logs Facebook friends activity. On return, it still shows the connected invite-friends layout instead of the Facebook login button. A paused screen should ignore session changes, and on resume it should show the login button.

Today HowToFragment's onPause only ends the "on_friends_section" timed event. The lifecycleHelper is never told that the fragment paused, so it probably keeps delivering session callbacks while the screen is in the background. That is where the "Friends Facebook" log output comes from. On resume, the check on facebookConnected and session.isOpened() falls into the not-logged-in branch when the session has closed. That branch then looks up the LoginButton in rootView. But rootView was built from the connected layout, and the button exists only in the no_session_fb layout.

Rather than inflating and swapping views by hand, I'll take a simpler route when facebookConnected is still true but the session is no longer open. I clear the flag and then detach and reattach the fragment, so onCreateView rebuilds it with the login layout. I return right away, because the fragment resumes again after the rebuild, and that second pass sets up the LoginButton. Clearing the flag first stops a loop. Calling lifecycleHelper.onPause() stops callbacks during the pause. The test logs in, pauses, closes the session, and checks that the "Friends Facebook" log stays empty. It then resumes and expects log_in_fb_button to be present.